The notification test looks up views by raw integer IDs such as 2131296471 and 2131296399. The same magic numbers appear across the notification service, dialog code and other tests. They are unreadable, and they break silently whenever resource IDs get renumbered. The test should refer to the summary text and the row container by their resource names, so it stays correct and readable.

Right now the test checks the expanded ongoing notification by calling findViewById with literal integers. NotifService fills the same views with the same literals, 2131296471 for the summary text and 2131296399 for the rows container. The test only works because both sides hard-code identical numbers. If the generated R values shift after any resource is added, the test would find no view, or the wrong one. I'm replacing the literals with R.id.summary_text and R.id.notification_rows. Those match the names NotifService now uses when it calls setTextViewText and addView. That keeps producer and consumer tied to one symbolic source, instead of two copies of a number.

Nothing about behaviour changes. The assertions still expect "Timers: 6 Running, 1 Paused", seven children (six timer rows plus the "+ 1 more" row), and a first row whose clock text changes after idling one second. The test file probably needs an import of the app's R class if it isn't in the same package. I still need to check that. The same cleanup goes through SettingsTest's theme ID and DialogFactory's string IDs.